The fields in the settings screen have misleading names. The field that holds the connectivity receiver is called adManager, and the field that holds the object that loads the Facebook banner is called adConfig. The local builder in onCreate is called str even though it is not a string. Anyone reading the lifecycle methods or the banner-loading code has to keep remapping these names. The names should say what each object is. Nothing the screen does should change, including registration and release of connectivity, banner loading, and cleanup on destroy.

SettingsActivity holds a ConnectivityReceiver in a field named adManager. In onStart it releases any earlier receiver, creates a new one, and registers it. In onDestroy it releases it again. A separate field, adConfig, holds the result of ImageLoader.Builder().build(). That object is configured with the Facebook banner and interstitial unit IDs, refreshOnResume, indicator color, caching off, loader and indicator shown, and preload. It is used to loadBanner into adBannerView and is destroyed in onDestroy. The builder itself sits in a local called str. None of these names matches its type or role. The "ad" prefix on the receiver field is simply wrong, and "config" hides that this object does the actual loading.

The fix is a pure rename. adManager becomes connectivityReceiver, which matches its type and its only use. adConfig becomes adsHelper. I considered naming it after its type, but the ImageLoader type name undersells what the object does here, which is loading and managing ads, so a role-based name reads better at the call sites. The local str becomes builder. I am not touching the ImageLoader type itself, because it is outside this file's scope and may be used elsewhere.

Every reference has to move together. The declarations, the destroy and release calls in onDestroy, the release, assignment and run block in onStart, the loadBanner call in the connectivity branch, and all the builder property assignments and the final build in onCreate all need updating. Both fields are private, so no other file can reference them, and the compiler will flag anything I miss. I keep the order of operations exactly as it is. In onStart the old receiver is still released before the new one is assigned. In onDestroy the helper is still destroyed, then the banner ad, then the receiver is released, then the animation stops. The existing comment about releasing the earlier receiver still reads correctly with the new name.

Behavior should be identical, so there is nothing new for a test to assert. The useful checks are the existing lifecycle paths. Starting the activity twice should still release the first receiver before registering the second. Destroying the activity should still call destroy on the ads helper and release on the receiver. When connectivity arrives, the banner should become visible and loadBanner should be invoked with a BannerAdListener.